The public static method on Converter that turns selected columns of Instances into an N x P boolean matrix is misspelled as InstancesToBipartionArray. Callers have to type the typo, and it makes the method hard to find when searching for "bipartition". It should be spelled InstancesToBipartitionArray, and existing callers such as the converter tests should use the corrected name. The loop variables in the prediction conversion code are also all called "iter", which hides whether they hold a confidence, a rank or a bit. They should have names that say what they hold.

Converter turns a prediction between forms. When confidences are present, it builds a boolean array in which a confidence equal to or above the threshold counts as true. When only a ranking is present, it maps each rank to (length - rank + 1) / length and compares that to the threshold. For a double array it does the same ranking mapping, and for a bipartition it maps true to 1.0 and false to 1.0e-5. Every one of these loops calls its element "iter", which says nothing about what it holds. Renaming them to confidence, rank and bit makes the formulas read correctly. I am keeping the arithmetic, the >= comparison and the 1.0e-5 floor exactly as they are, so these renames are purely local.

The real interface issue is the method name InstancesToBipartionArray, which is missing "it". I could keep the old name as a deprecated alias that forwards to a correctly spelled method. This is a small library, though, and a plain rename keeps the API clean. Any caller that breaks will fail at compile time, which is easy to see and fix. I'm choosing the rename, knowing it is a breaking change for anyone outside who calls the old name.

Every call site has to follow. The converter test calls the method directly, and I'll update it. Other classes, such as evaluation or measure code, probably call it too, so I need to search the whole project for the old spelling before building. The existing test assertion should stay as it is: indices {2, 0} giving {{true, false}, {true, true}}. That confirms the renamed method behaves the same, including the column order set by the indices.